The items in the approvals list (expense reports, invoices and requests) describe the same ideas under different property names. An identifier is `reportId` on one and `requestId` on another, a display name is `reportName` or `title`, an amount is `claimedAmount` or `totalAmount`, and a currency is `crnCode`. Code that shows or sorts approvals has to know each item's own spelling, which makes shared handling clumsy and mistakes easy. The approval models should use consistent, descriptive names, and the approvals facade should keep filling every field with the same data as today.

`ApprovalsFacadeImpl` builds `ExpenseReportToApprove`, `InvoiceToApprove` and a request item from DAO rows. It trims each list with `subList(0, min(count, size))`, so a short list doesn't throw but a negative count still does, and it passes the values as named arguments. Those names are the models' constructor parameter names. Once the models take the aligned names (`id`, `name`, `type`, `amount` on reports; `id`, `name`, `submitDate`, `invoiceNumber`, `totalAmountDisplay`, `currencyCode` on invoices; `dateFormatted` and `totalPostedAmount` on requests), this file stops compiling until the named arguments follow.

I'm only renaming. Each source expression stays as it is: `it.submitDate.toString()`, `it.totalAmountDisplay.toDouble()`, and the request's `rawDate?.substringBefore(" ").orEmpty()` and `totalPostedAmount?.toDouble() ?: 0.0`. The request constructor mixes positional and named arguments, and that mix only compiles while each named argument sits in its own parameter's position. So I keep the order exactly and check the renamed parameters in the request model still line up. I could keep the old names as secondary constructors or aliases in the models. That would leave two vocabularies, which is the very problem, so I update the call sites directly.

Other readers of these properties, such as adapters, view models and tests, probably need the same renames, and I'll search for each old name. Tests should check that every DAO field lands in the renamed field, especially the ones that are easy to swap: `crnCode` to `currencyCode`, `vendorInvoiceNo` to `invoiceNumber`, `title` to `name`, and the request's trimmed creation date. They should also confirm the count clamp still returns at most `count` items.